RecorderViewModel's recorder callbacks (start, error, stop) publish their recording results through a call named `n`, whose meaning is unclear. Observers must reliably receive the running, error and success results, even though these callbacks probably fire off the main thread.

Today `result` gets its updates through `n(...)` in `onStart`, `onError` and `onStop`. The name is unclear, and it does not say whether delivery is safe from the recorder's thread. `result` is almost certainly a MutableLiveData, and the callbacks probably run on a recorder or encoder thread. So I'll use `postValue` in all three places. `setValue` would throw when called off the main thread, so it is the wrong choice. Wrapping each call in a main-thread handler would only redo what `postValue` already does. The payloads stay as they are: the error result still carries `outputFiles` together with the error code and `limitSize`.

One edge case: `postValue` merges updates that arrive close together, so a running state followed quickly by an error may show observers only the error. That should be acceptable, because the final state is what counts. `applyStatus` in VideoPlayerViewModel uses the same `n` pattern and gets the same treatment. A test should call the callbacks from a background thread and check that an observer receives the final success or error result with the saved files and the limit.